Picking a reference mode in settings does nothing lasting today. The choice should be saved across restarts, and switching to production should clear cached images. Pending requests should be invalidated, the UI state should update, and the caller should be notified of the new mode.

ActionContinuation dispatches on a case index, and the mode selector needs its own branch. That branch gets the Context, the chosen AppMode, an mv0 callback and two MutableState holders, one for the current mode and one for a pending selection. I write the mode into the "settings" shared preferences under "ref-mode", keyed by enum name. That means renaming an AppMode constant would orphan old stored values, which is worth noting for whoever reads it back. I touch the context first so a null one fails before anything is written. Only PRODUCTION triggers ImageCache.clearCache, presumably so images from a non-production source don't linger.

Next I increment ReferenceRepository.requestCounter so observers probably refetch, then set modeState, clear pendingState, and invoke the callback last so it sees consistent state. Re-selecting the current mode still bumps the counter. I accept that rather than add a comparison. Tests should check the stored preference string, that only PRODUCTION clears the cache, that the counter rises by one on every selection, that pendingState becomes null, and that the callback receives the selected mode after the states are updated.